The helper that every plugin calls to record usage events has a name, MeriServiceHelper, that says nothing about its job. Anyone reading a click handler, such as the colour-egg toasts, the quick-panel toggles, the download service or the sub-number presenter, has to open the class to learn that the call only reports a numbered event with type 4. The class should get a name that plainly marks it as event reporting, and every call site should use it. Event IDs, contexts, types and the timing of each report must stay exactly as they are.

In ColorEggDisplayer, every statistics call goes through MeriServiceHelper.sendWithType(pluginService, id, 4). These calls cover the account guide (260968 when shown, 260969 on click), the scavenger and one-key-faster tips (260305/260308 and 260306/260309), the clear-result paths (260307, 260304) and the pushed toast (262210 when shown, 262211 on click). Several other files make the same kind of call with their own plugin context: SoftUsageUtil.reportOperation, the quick-panel items (ringer, Bluetooth, traffic window, auto-rotate, mobile data, airplane mode, screen-off, camera, and the download/sdcard shortcuts in AppShortcutItem), ToolLauncher, AppDownloadService and AccountPresenter. All of these calls only fire and forget a numbered event.

The problem is the name and nothing else. "MeriServiceHelper" is unclear and hides the fact that the class exists to report statistics. Readers of these handlers cannot tell, at a glance, whether the call has side effects on the feature itself. I plan to rename the class to StatReporter, keep sendWithType and its parameter order unchanged, and update every caller.

I considered another approach: keep MeriServiceHelper as a thin deprecated alias that delegates to the new class, and migrate callers over time. I am not doing that. The call sites are mechanical and few enough to change in one go, and keeping two names for the same thing would recreate the confusion the rename is meant to remove. Because the method signature does not change, each call site only needs its class name swapped. There is no behaviour to re-verify beyond making sure each call still compiles.

Imports need attention. In this file and in AccountPresenter, the explicit import of app.resources.MeriServiceHelper becomes app.resources.StatReporter. I am keeping it in the same slot in this file's import list, even though that breaks strict alphabetical order, to keep the edit minimal. For the quick-panel items, ToolLauncher, AppDownloadService and SoftUsageUtil, I still need to look at how they currently reach the class, whether through an explicit import, a wildcard or the same package, so the new name resolves everywhere. I also need to search the whole project for any remaining reference to the old name, including reflection strings, proguard/keep rules and docs. More files than the ones I have listed probably call it.

The edge cases are about preserving behaviour exactly. Every event ID and the trailing 4 must be copied unchanged. The context argument must also stay the same at each site: pluginService here, getPluginContext() in the quick panel and common tools, getContext() in AppDownloadService, and getPluginContext(503) in AccountPresenter. The ordering relative to surrounding logic must be kept too. For example, 262211 is sent before eggPrefs.setToastExpired(0L), the 260304 report precedes the return in the wording branch, and AppDownloadService sends 28551 and then 28552 before handleTask.

For testing, the main guarantee is that the build succeeds with no lingering reference to MeriServiceHelper. Beyond that, a test that captures what sendWithType receives should confirm that, for example, showing the account guide reports 260968 with type 4, and that clicking it reports 260969 before the guide request. A similar check on one quick-panel item, such as MobileDataItem.onClick reporting 26985, would confirm that the other modules still report with unchanged IDs.